The small telemetry dials for voltage and current should show no unit text under the value. Dial3, the subclass, resizes its chart by casting the panel's first child component, which breaks silently if the layout changes. The resize should reach the chart panel directly.

Dial1 builds a MeterPlot from the dataset and sets the range and paints. It wraps the chart in a ChartPanel held in a local variable, sets the preferred size to w by h, and adds it to the panel. Dial3 needs a smaller size, but the local is out of its reach. So Dial3 calls getComponent(0) and casts it to ChartPanel. That only works while the chart panel is the first child. Also, the plot keeps whatever default units string MeterPlot gives it, so unwanted unit text probably shows next to the value.

I'll make chartPanel a protected field next to plot, assign it in the constructor, and let Dial3 call setPreferredSize on it. Dial3 can then drop its ChartPanel import. Using a protected field follows how plot is already shared. I'll also call plot.setUnits("") so no unit text appears. A check should confirm that a Dial3 reports a preferred size of 120 by 78 and that the plot's units are empty.